When a playlist expansion finishes, the player is handed the list that was expanded, not the result. A PLAY waiting on that list then plays the unexpanded tracks. A cancelled expansion also reports its error and then keeps going as if it had not been cancelled. The player should get the expanded list, and cancellation should end the work.

In the expansion branch, after status goes to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist_to_expand). The comment above the call says so: the service gets the source, not the result. Per its doc, onPlaylistExpanded forwards to onPlaylistLoaded, where only a PLAY waiting for that list takes it. So a pending PLAY would start on the unexpanded tracks. I'll pass `playlist`, the expanded result, and reword the comment and the AudioService javadoc to match.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because of how the if/else chain is laid out, control probably still reaches the later checks, so it could still report a result. An early return ends it there.

The sibling managers have the same two problems and need the same fixes. The test should start a PLAY that waits on the list id, run the expand-and-save path, and assert that the player's playlist is the very instance the manager now holds as current.